The head-picker tests are hard to read because the gallery step and the crop step are written out by hand in more than one test. The rotate-and-confirm test copies the picture-writing code and then drives the crop screen inline. The cancel-crop test writes the same gallery file again. The shared helpers also return values that no caller uses. The tests should read as short, plain steps: pick a picture, then press one or more crop buttons. Every crop round trip should check the same things, so the duplicated setup cannot drift apart.

Right now the test class has two helpers. `answer` pops the next started-for-result request, feeds the picker a result for it, and then returns a peek at whatever request comes next. `crop` takes a single button id. It checks that the next request targets `CropImageActivity`, builds that activity, clicks the button, asserts the crop screen is finishing, feeds its result code and intent back to the picker, and returns the activity. No caller uses either return value.

One test doesn't use `crop`. The rotate test needs two clicks, `img_rate` then `img_sure`. Because `crop` only takes one button, that test peeks the request, builds the crop activity by hand, clicks twice, and then pops the request when it reports back. In doing so it skips the class-name assertion and the `isFinishing` check that `crop` makes. Both that test and the cancel-crop test also write `gallery.png` into the cache dir and answer the chooser with its Uri, using the same three lines each time.

My plan is to make `crop` take varargs button ids and click them in order. That way the rotate test can call `crop(R.id.img_rate, R.id.img_sure)` and get the same checks as every other crop. I'll pull the gallery step out into a `pickPicture` helper that writes the file and answers with RESULT_OK. I'll also make both `answer` and `crop` return void, since nobody reads the results. Another option is a separate two-button helper, but varargs covers one click or several without a second near-copy. Keeping the peek in `answer` has no value once no caller reads it.

I need to watch a few edge cases. With varargs, calling `crop()` with no buttons would just hit the `isFinishing` assertion, which is fine for a test helper. `pickPicture` declares `throws Exception` because of the file writing, and the tests that call it probably already allow that, which still needs a check. In the rotate test, the `img_rate` click must not finish the crop activity on its own; only after `img_sure` should `isFinishing` hold. That is what the rotate test already expects, since it clicks `img_sure` after `img_rate` on the same activity. Also, `answer` now pops with `getNextStartedActivityForResult` instead of reading a separate request variable first, and the behaviour stays the same.

Nothing outside this test class changes. Callers that ignored the return values keep compiling as they are. After the refactor the rotate test should still show red on top at (5, 2) in the turned 60 x 120 head. The cancel-crop test should still see the picker finishing and the "图片选取失败code：-3" log appear three times. The rotate path also gains the check that the crop request really targets `CropImageActivity`, which is an improvement worth keeping.